Our lock monitor subclass carries its own implementation for releasing jobs locked too long: a hand-written HQL query run inside a Spring transaction. The lock monitor thread is created by the job executor but never started, so this logic never runs in production. It only adds maintenance burden and a test for unused behavior. It should be dropped, and the class kept as a thin wrapper.

MyLockMonitorThread overrides unlockOverdueJobs. It opens a TransactionTemplate on the "transactionManager" from ServiceLocator and creates a JbpmContext. It selects every Job whose lockTime is earlier than now minus maxLockTime minus lockBufferTime, clears lockOwner and lockTime, and saves each job. The class comment says this exists because the jbpm 3.2.3 mapping lacks the named query the base class relies on. MyJobExecutor.startWithctx builds the monitor but does not start it, so nothing calls this override outside the test. Rather than maintain a custom query against jbpm internals for dead code, I am removing the override, the copied fields and the now-unused imports. The class becomes a constructor that delegates to LockMonitorThread, and its comment will say it is created but not started. I am not trying to make the monitor actually run. That would bring back the missing named query problem in the base class, and it is outside this change.

In JobExecutorTest, theLockMonitorFreesJobsLockedTooLong calls unlockOverdueJobs directly. It has to go, along with the now-unused assertNull import and the part of the class Javadoc about the lock monitor. I still need to check that Date and JbpmConfiguration are used by the remaining tests before I touch those imports. The other tests, covering due timers and the start and end of delegations, stay as they are.